Invoice runs cannot produce real invoices yet. Creating product and non-product invoice lines, and saving an invoice header with its lines, still fail as unsupported. A run should build the lines of each customer's invoice, link them to the invoice, and store header and lines together.

Today InvoiceLine has no way to be attached to its InvoiceHeader. It also has no setters for the extend flag or the budget code, and no getters for code or description. So the line generators cannot fill a line completely, and the persistence side cannot read the line's text back when it writes INVOICELINE rows. The generator's createProductInvoiceLine and createVariousInvoiceLine throw UnsupportedOperationException, and so does the header and lines creator. I am filling those in elsewhere, with a shared init step that sets the header, line number, code, description, quantity, price and amount.

Here I only add the plain accessors those callers need: setInvoiceHeader, setExtend, setBudgetCode, getCode and getDescription. They are simple field access with no validation, in the same style as the existing setters. A null budget code probably just stays null. A test should build a product line through the generator and check that its header back-reference, code, description and budget code come back as given.